The Ogg audio-message player has no way to change speed, volume or speaker while a message is playing. A listener cannot speed up a voice message, turn it down, or move it to the earpiece mid-playback. Those settings only matter if they take effect on the track that is already sounding. The earpiece switch in particular should carry on from the same position instead of restarting, and no audio should be lost or repeated along the way.

Right now OggTrackPlayer's worker builds its AudioTrack once, from the state's speakerType, through AudioTrackUtils.createAudioTrack. It then loops while applySettings returns true. applySettings only handles pending seeks and pauses, and there is no setter for volume, speed or speaker. I'll add setVolume, setSpeed and setSpeakerType that go through change like seek and stop do. Speed gets a float rate value so it can feed PlaybackParams. The trackState starts at volume 1f. Volume and speed can be set on the live AudioTrack. The speaker changes the stream type, which is fixed when the track is built, so applySettings has to be able to swap in a new track. That is why it now returns the AudioTrack to write to rather than a boolean, and the loop checks playing and endOfStream itself. I'll factor a createAudioTrack helper that applies the current volume and speed, so a rebuilt track keeps them. Playback resumes from the reader's position, which is why the swap doesn't restart.

The test holds the first of the file's three chunks inside ShadowAudioTrack's data listener until all three changes are queued. It then records the last written track's stream type, mLeftVolume and speed, expecting STREAM_VOICE_CALL, 0.5 and 2. It also checks that every byte was written exactly once, so nothing is dropped or duplicated across the track switch.